On the location list screen, only forward navigation events from the view model are handled. A request from the view model to finish the onboarding flow is silently dropped. The user is left stuck on the screen. Finishing should close the flow with an animation.

Right now the `LaunchedEffect` in `LocationListFragment` collects `viewModel.uiEvent`. It calls `navigator.navigateTo` only for `UIEvent.NavigateForward` and ignores everything else, and the comment says so explicitly. So when the view model emits `UIEvent.FinishFlow`, nothing happens. I want to add a second branch for that event that calls `leafPageFlowManager.finishFlow` with the fragment's flow id, the current activity and `animated = true`.

`getFlowId()` can return null, for example when the page was opened outside a flow. In that case there is nothing sensible to finish, so I drop the event rather than guessing at a fallback such as dismissing the dialog. I'll update the comment to say this. A test should check that `FinishFlow` with a flow id calls `finishFlow` once with that id and animation on. It should also check that with no id nothing is called, and that `NavigateForward` still navigates as before.